Rule names in KPL check expressions may contain hyphens and dots, for example "R-1.a", but the parse test only covers plain names like "R1". We need a test showing such a name stays one rule name in the parsed tree, so it keeps working.

Today the `parse` test in KCECheckKPLTest feeds `KCECheckKPL` a string whose first rule is labelled "R1:". It compares the whole tree dump, expecting "KPLRulenameNode R1". The second rule, "R2?:", covers the optional marker. Nothing checks a rule name with punctuation. The risk is that "-1" or ".a" in a label gets split off. The same input has the number literal -2.5, so a leading minus or a dot could plausibly be read as part of a number. I still need to look at how the tokenizer or grammar treats these characters inside a label, and fix it if the name gets split.

I'll change the first label in the existing test to "R-1.a" rather than write a separate test. That way the name sits right next to the -2.5 literal, the hex literal and the "R2?" label in one input. The test then pins down that the rulename node carries exactly "R-1.a", and that the rest of the expected tree is unchanged.